The post composer's action toggles (allow comments, shares, reactions and similar) cannot report their checked state to the composer's observers. They also cannot show an icon before their label that the composer can swap as state changes. Without this, the composer cannot keep its settings and visuals in sync with these toggles.

Today ActionToggleView is an AppCompatTextView. It keeps a `checked` property with a private setter and an optional `checkedListener`, and it routes clicks through `ClickOrInputHandler` with a debounced listener. The composer code that now tracks permissions like `mutableAllowComments`, `mutableAllowShares` and `mutableAllowReactions` in PostDataViewModel needs two things from the view. It needs a plain read of the current state, and it needs a way to set a leading icon and redraw it. I'm adding a read-only `checkedState` that returns `checked`, so the setter stays private and nobody outside can flip the state without going through the click path.

For the icon, I'm using a settable `icon` plus an explicit `refresh()` that calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with the icon in the start slot and nothing elsewhere. I'm not applying the icon in a property setter. Keeping the step explicit lets callers change the icon and other things together and then redraw once. Using the relative variant keeps the icon before the label in right-to-left layouts too. A null icon clears the start drawable.

Tests should check three things. First, `checkedState` tracks `checked` after clicks. Second, `refresh()` puts `icon` at the start slot. Third, refreshing with null removes it.